The class that captures a render call's arguments for a later rerun still types its modifier as the androidx Compose Modifier. The rest of the package passes and stores Modifier2, so this class does not fit its callers. It should hold and accept the same modifier type the surrounding code uses.

Today CapturedInvokeFunction imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It stores the modifier argument in a public final Modifier field, and its constructor takes a Modifier before the trailing int, which it does not store. Sibling classes that capture render arguments, such as ContentInvoker, RenderLambda, RecomposeWrapper and ContentSlot, are moving to Modifier2. Callers that build this object from a Modifier2, or read the field and pass it on, would then disagree with it. So I change the field and the constructor parameter to Modifier2 and drop both androidx imports.

The other fields (id, force, x, y) and the ignored trailing int stay as they are. Once the import is gone, any Composer reference in the invoke body probably resolves to a Composer type in the same package. I still need to check that, because ContentSlot switches to UiComposer instead. Every construction site also needs a look, to make sure each one passes a Modifier2. A test should construct the object with a Modifier2 and check that the modifier field holds that same instance.